The rewarded-ad reward callbacks are typed against opaque short names (an interface l_2 in package c8, a reward item b_2 in v8, and a callback method b). That hides which ad SDK contract they fulfil. They should be typed against the named Google Mobile Ads listener and reward item, so readers and the compiler can check them.

RewardEarnedCallback implements l_2 and overrides b(b_2 item). It ignores the item and posts WatermarkRemovalTask to the UI thread through clickListener.activity.runOnUiThread, because that task touches views. Nothing in the names says this is the "user earned reward" hook. A mismatch against the real SDK interface would only show up at runtime, or not at all. I want it to implement OnUserEarnedRewardListener and override onUserEarnedReward(RewardItem). The body and the UI-thread posting stay exactly as they are.

This only holds if the sibling classes move together. RewardEarnedListener gets the same retyping. RewardedAdLoadCallback should extend the SDK's RewardedAdLoadCallback with onAdFailedToLoad(LoadAdError) and onAdLoaded(RewardedAd), which also drops the Object cast. Wherever these listeners are passed to a show call, the parameter types probably need a look too. A test should confirm that earning a reward still posts WatermarkRemovalTask on the UI thread whatever the RewardItem contains.